The XML parsing utility crashes with a NullPointerException when a file is missing or malformed, or when a parser cannot be created. It should log the error and return instead. Separately, each second-level entry's strTime is read from the parent journal element instead of the entry, so entries show the wrong time or a blank. Each entry should carry its own strTime.

Both parsing paths have the same flaw: they catch the exception, print the stack trace, and carry on. In the first path the catch for f_2 sets document to null and then calls document.q0() right away. In the second path a FileNotFoundException leaves fis null. A ParserConfigurationException leaves builder null, and a SAXException or IOException leaves document null. Each of those then fails on its next use, so the real parse error is buried under an NPE, or under an IllegalArgumentException when builder.parse receives a null stream. A plain return in each catch block ends parsing cleanly after the trace is printed. I am not adding a null check before each later use, because that would spread guards through the rest of the method. I am also not rethrowing, because callers probably don't expect checked exceptions, and both methods appear to return nothing. Callers will now see no models loaded for a bad file, and I should check that they handle that state.

The strTime bug is a copy slip. Its neighbours, videoUrl, screenUrl and time, all read from secondDivision, but strTime reads from journal. I'll switch it to secondDivision and keep the null-to-empty-string fallback. A test should check two things. First, that a missing or malformed file returns without throwing. Second, that two sibling entries with different strTime values each keep their own value.